The bank-card verification screen drives its SMS resend countdown with a worktable-only helper, while a shared countdown helper exists in the common module. Keeping two near-identical timers means duplicated maintenance and a risk that the verification button's countdown behaves differently from other screens. The verification fragment should use the shared common countdown, with the same 60-second duration and the same white/primary colour styling. Code that still relies on the worktable copy needs to be moved over before that copy can go.

Right now BoundBankCardsVerifyFragment imports CountDownUtils from the worktable util package. It builds one in its init code, wrapping mVercodeTv, with setCountDownMillis(1000 * 60) and setCountDownColor(R.color.white, R.color.colorPrimary), and keeps it in the field mCountDownUtils. What I want is for the fragment to depend on the shared CountDownUtil in com.soldenia.common.byh.util. Then the countdown logic lives in one place. That only works if the common class offers the same constructor taking a TextView and the same chainable setters, so I still need to check its signatures. I also need to check that setCountDownColor reads its arguments as colour resource ids, since the fragment passes R.color values. I keep the field name mCountDownUtils so the other call sites in the fragment stay as they are, mainly wherever the countdown is started. Those call sites need a look to confirm the method names match on the common class.

Wrapping the common class, or leaving both classes in place, would keep the duplication I am trying to get rid of, so I swap the type directly. Other users of the worktable CountDownUtils probably need the same move before that class can be deleted. To test it, I would check that tapping the verify-code text starts a 60-second countdown, that the text uses the expected colours while counting, and that it becomes clickable again with its original label when the countdown ends.